SpotTradesViewModel, like several other view models and use cases, takes lazily resolved dependencies through a project-specific Provider5 wrapper. Switch it to the standard javax.inject Provider so injection is consistent across the codebase and works with standard DI tooling.

SpotTradesViewModel takes initSpotEventForCounterOrderUseCase typed as Provider5<PairAmountUpdater>. What Provider5 adds over a plain provider is unclear. The same move to javax.inject.Provider is going into sibling classes such as SpotOrdersViewModel, MarginTradesViewModel, StartupViewModel and DeepLinkResolver, so this class should match. I keep the type argument and parameter name, change only the wrapper type, and import javax.inject.Provider. I prefer this to leaving a typealias in place because a typealias would hide the real type and keep two names for one thing.

Call sites inside the class probably use get(), which javax.inject.Provider also exposes, but I still need to check that nothing calls a Provider5-only member. Whatever constructs this view model, whether a factory or a DI module, must now pass a javax.inject.Provider. Once every user has moved over, Provider5 may be removable. A test should build the view model with a fake Provider and confirm that the counter-order event path still resolves the PairAmountUpdater lazily.